In the share option (position 3) of the resource option listener, the local holding the share message is named `str`, which says nothing about what it holds. Give it a descriptive name so the share branch reads clearly. Sharing behaviour must stay exactly the same.

When the user picks position 3, the branch builds a promotional message from a fixed Chinese tagline, a newline and `AppUtils.getShareLink()`. It puts that text into an `ACTION_SEND` intent as `EXTRA_TEXT`, sets the type to "text/plain", and shows a chooser through `fragment.getActivity()`. The only problem is readability: `str` is a throwaway name for the one piece of data this branch exists to send.

I'll rename it to `shareText` at both places it appears, the declaration and the `putExtra` call. The string contents, the intent setup and the chooser title all stay as they are. I'm not pulling the text into a constant or a string resource, because the request is only about naming. The variable is local to this branch, so nothing else in the file or project depends on it. A test only needs to confirm that the chooser intent still carries the same `EXTRA_TEXT` and MIME type.